The meet-link tests cover a link opened by a signed-in user, but nothing covers A12: a user who is signed out opens the link of a meet that is already running on the app's own server. That path should join the meet as a guest and land on the live meet screen with the right meet id. It needs its own test. Every test that starts a meet must also end it before finishing, because meet state outlives the test's app and would otherwise leak into later tests.

The existing test opens a meet link as a signed-in user. It checks that LiveMeetActivity is on top and that "Alice Admin (Me)" is on screen. It then ends the meet inline by calling leaveOrEndMeet(true, …) with an empty MeetCallback, calling device.clock(0), and asserting that LiveMeetManager.isMeetInProgress() is false. That cleanup is needed because the meet manager's state survives the test's app. A second test that starts a meet would have to repeat the whole block.

So I'm moving the cleanup into a private static endMeet() helper that both tests call. It has no Device parameter, so it can't call device.clock(0). Instead it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs imports for android.os.Looper and the Robolectric Shadows.shadowOf. I'm assuming the leave/end work is posted to the main looper, so idling it should be enough for isMeetInProgress() to read false. The assertion checks this on every run. The helper's comment says the screens shown after ending are not checked, since the tests only care that the meet is gone.

The new meetLinkJoinsAGuest test does the following:
- logs in as alice using AppStartTest.logIn
- gets a running meet key from runningMeet()
- logs out by tapping "profile_logout" and confirming with "android:button1"
- opens SERVER + "/meet?action=join&sessioncode=" plus the key

It asserts that LiveMeetActivity is on top and that LiveMeetManager's meet id equals the key. It deliberately does not check for the "(Me)" name, because a guest's display name differs. It then calls endMeet(). I should make sure runningMeet() leaves the meet running on the server after logout, so the guest join has something to join. I should also make sure the logout confirmation really is button1.